The form summary screen crashes when a date, date-time, or date-range field has no stored value. Building the display rows force-unwraps the raw value before parsing it, so an empty optional field kills the fragment with a null-pointer crash. Users should be able to leave these fields blank and still open the summary. Each blank field should still appear as a plain text row, just with no formatted date text, and it should not take the rest of the screen down with it.

In OneFragment, while building formDataList, each form field's stored value `key` is turned into display text. For the date-range type, `key?.split(...)` yields a nullable list, and the code then does `dateRange!![0]`. For DATE and DATE_TIME it calls `key?.toLong()!!`. Those `!!` operators undo the safe calls, so any field whose value is null throws before the row is added. Optional date fields with no entry are probably the common case that triggers this.

I want the null case to produce an empty text row, not an exception. So I wrap only the parsing and the assignment to `obviewModel.enteredValue` in a `dateRange != null` or `key != null` check. I keep setting `type = DataType.TEXT` and the `formDataList!!.add(obviewModel)` call outside that check, so the row still appears and the list order stays the same. I could instead substitute a placeholder string, but leaving `enteredValue` unset keeps whatever default the model already has and invents no display text. Inside the checks, smart-casting lets me drop the `!!` cleanly.

Some edges stay as they are. A non-null but malformed value, such as a range string without a "-" or a non-numeric string, would still throw from `dateRange[1]` or `toLong()`. That is a separate concern and I am not changing it here. A test should build the list with null values for each of the three date types and check that no crash happens and each becomes a TEXT row with no parsed text. It should also check that valid epoch values still format as before.